The bearing library view model hands its network results around through a home-grown task-holder and scheduler pair. It reaches the task through an oddly named field and chains handlers with methods of its own. Other screens import similar helpers from several different packages and read different fields, so the async plumbing is inconsistent and hard to follow. I want this view model to use the standard Bolts task library for paging, loading bearing detail and saving a bearing, like the rest of the app is moving to. Listener codes and main-thread delivery must stay as they are today.

Today `YtdBearingLibraryViewModel` creates a `TaskHolder` in `loadBearingPage`, `loadBearingDetail` and `saveBearing`. It passes the holder to an HTTP callback and then casts `task.cancel` to a `TaskScheduler`. `loadBearingPage` returns that cast object as `TaskScheduler<Boolean>`. The other two methods chain `onSuccess(..., TaskScheduler.MAIN_THREAD)` and then `onError(...)`, reporting to the `ResultListener` with code 0 and 2 for detail, and code 1 on both paths for save. The field name `cancel` is unclear for something that is really the task, and some other classes read a field called `task` instead. The imports come from different packages in different files, which is why I want one real library.

Bolts already offers what this holder imitates. `TaskCompletionSource` is the producer side, `getTask()` is the consumer side, and `Task.UI_THREAD_EXECUTOR` replaces the main-thread constant. I am swapping these in directly and leaving the method bodies, parameters, endpoints and listener codes alone. I am not wrapping Bolts behind the old names, because that would keep the confusing `cancel` accessor alive and keep every caller tied to a shim. The raw types and casts stay as they are. Tidying generics is a separate job.

The subtle part is `onError`. Bolts has no such method, so the error handler becomes `continueWith`. That continuation runs when the preceding task finishes in any state, not only on failure. `BoolCallbackTask` and `PayResultHandler` are the handlers passed to it, so they probably need to check `isFaulted()` themselves, or save could report code 1 twice. Detail could send code 2 after a successful code 0. I still need to look at those classes. I also need to check which executor `continueWith` uses when none is given. If it does not land on the UI thread, failure callbacks that touch views would move off the main thread.

Several other pieces must move with this class. `BearingParameterCallback` and `ForwardCallback` receive the holder, and they must now complete it through the completion source's result and error setters. The anonymous callback inside `loadBearingPage` must complete it too. Every caller of `loadBearingPage` sees a new return type, `Task<Boolean>`, and has to chain with Bolts methods. The navigation, search, order-deletion, payment and bearing-deletion code is moving the same way so the whole app agrees. Once nothing references the old holder and scheduler, they can go.

A test should pin down the following. A successful detail load calls the listener with code 0 on the main thread, and does not also fire code 2. A failed detail load yields code 2. Save yields code 1 exactly once for both success and failure. The task returned by `loadBearingPage` completes with the request's success flag. Page 1 replaces `loadedBearings` and later pages append to it. A faulted HTTP callback should also end as a faulted task rather than one that never completes.